Several Robolectric test classes each repeat the same few lines to open a dashboard on a given page and wait for its fragment to load. The collector and recovery tests do the same with the steps that open the loan card and show the first loan. The copies drift and clutter the tests. Opening a page or the first loan card should be one shared, reusable step available to every test.

Today CustomerTest builds an Intent for DashboardCustomer with a "page" extra, starts it, calls waitForLoad, and then looks up the fragment in R.id.container. CollectorTest has its own private dashboardPage helper, and DashboardTest has a private page helper that does almost the same thing. Because each copy sits in a different class, none can share it. The loan card setup is duplicated in the same way: CollectorTest and RecoveryTest each start LoanCard, wait until the loan spinner holds 2 entries, click btnDetails, and wait for llLoanCard to become visible. I will move DashboardTest's page(dashboard, page) into AppTest as a static method that returns the Fragment. DashboardTest's version is the most general of the three because it takes the dashboard class, so it serves both the collector and the customer dashboards. I will also add a firstLoanCard helper there.

In CustomerTest, the Report test can then take getView() from page(...) and find the recyclerview. The profile test calls page(...) only for its side effect and then reads the static tvName and tvEmail. Once the Intent is no longer built by hand, the RuntimeEnvironment import is unused and can go. The Intent import probably becomes unused too, but that still needs a check. The assertions stay as they are. The tests should still pin down the two loan statuses, Active and Closed, and the "Member Id: M204" fallback.